The sizing values on MainApp are still read through old constant-style names: ITEM_SIZE, ICON_SIZE and EDGE_MARGIN. Elsewhere the project is moving to camelCase field names, for example iconSize, itemSize, edgeMargin and runOnUi. The translation popup positioning should read the renamed fields so it keeps building. Its layout should behave exactly as before, both in portrait and in landscape.

TransShowRunnable places the translation control next to its anchor view. It sets the height to nine item sizes. It puts the arrow x at the anchor's right edge less half an icon, clamped to 0..maxW. In landscape, where maxW > maxH, it caps the width at seven icons. When the control does not go above the anchor, it sets wndY to one icon below viewY. All of these read MainApp.ITEM_SIZE and MainApp.ICON_SIZE. The MainApp fields are being renamed to itemSize and iconSize, and callers such as ImageViewPageScroll, QuickSubView and WebViewActivity are switching at the same time. This file has to follow or it stops compiling.

I'm only swapping the names, not adding local aliases or keeping the old constants around as shims. Keeping both names alive would just let them drift. The arithmetic stays the same: 9 × item size, 7 × icon size, half an icon offset, and the clamps. Any other remaining references to the old names probably still need a sweep. A test should lay out the popup in portrait and in landscape with a known anchor. It should check that wndX, wndY and wndW come out the same as before the rename.